The media-timeline import path no longer builds against the current editor and NLE APIs. The media item model, the NLE resource setters, the canvas and player hooks on the editor manager, and the media-importer interface have all been renamed or reshaped. This file still uses the old names: speedValue, typeValue, mediaType, length, clipStartTime/clipEndTime, playbackSpeed, filePath/label, and calls like s0/A0/t0. I want importing media onto the main track to compile and behave exactly as it does today, using the current API, so this editor stays in step with the sibling editors being moved over at the same time.

The class currently maps each incoming item to a MediaItem2. It clamps speedValue into 0.1..10 so the later division by playbackSpeed can never divide by zero. It then validates every item before inserting anything and builds one NLESegmentVideo per item. Canvas aspect ratio and colour are applied through editorManager.canvasEditor with CommitLevel.NONE, a single commit follows, and refresh runs afterwards when a main track already existed. Throughout, it uses the old field names. The resource is filled through s0, A0 and t0, whose names say nothing about their purpose. Those members are gone from the types it depends on now, so the work is a rename migration with behaviour kept fixed.

I import InternalMediaItem under the alias MediaItem2. Every local reference and the list types then stay put, and only member accesses change. The properties become speed, type, duration, timeClipStart, timeClipEnd, width and height. The source item's type is no longer the same enum, so I convert it with MediaType2.valueOf(it.type.name). That ties the two enums to matching constant names: a name with no counterpart would throw rather than fall through, which is worth keeping in mind. Width and height are now Long on the item, so the rotation swap stores height.toLong() and width.toLong(). The swap for 90 and 270 degrees stays as it is. On the resource, I use setDuration, setWidth and setHeight, which accept the Long values directly and match the readable setters the other editors move to.

On the manager side, I move canvas calls to getSceneModule() and keep CommitLevel.NONE, so the one nleEditor.commit(commitLevel) still covers the canvas and the slots together. I replace refresh with commitAll(CommitLevel.NONE), still gated on isRebuild. The main-track duration notification goes to getTransitionModule() cast to MainTrackListener, and the safe cast still makes it a no-op when that module does not implement the listener. The global audio filter now exposes path and name in place of filePath and label. getMediaIds turns into an overriding mediaIds property with a getter, because the importer interface now declares a property. Its null-versus-empty semantics stay unchanged.

I considered adding shim extension properties with the old names so the body could stay untouched. That would leave two vocabularies side by side, and the sibling editors, the track-slot, audio-record and sound-effect ones, are being renamed outright. I follow them, and the alias on the import is the only concession.

The edge cases to preserve are the speed clamp bounds and the type-match rules. IMAGE rejects non-images, VIDEO rejects images, and other types get validated as images. The duration checks stay at <= 0. A negative clip start is coerced to 0, a negative clip end means the full duration, and the range check stays start > duration, end > duration or start >= end. The video end time is still the clip span divided by speed, and image slots are never scaled. Call sites and other implementations of the importer interface still need a look for the property change, and every caller of MediaItem2 construction needs the new parameter name speed.

A test should pin down several things. Speeds of 0.05 and 20 must become 0.1 and 10. A 1920x1080 file rotated 90 degrees must be stored as 1080x1920. A 10,000,000 µs span at speed 2 must produce a 5,000,000 µs slot. A clip end of 6000 on a 5000 ms item must be rejected with INVALID_TIME_RANGE before any slot is inserted. mediaIds must return null for null sortedSlots and an empty list for an empty track.